The observers and click listeners in the news web screen and the hot news fragment route their null checks through an opaque helper class with unreadable names. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the behaviour stays the same.

In ViewVisibilityObserver the activity reference is checked with oO0OOoo0_2.oO000OoO before the binding's error view is shown or hidden. Its siblings use the same helper class in the same way. oO000OoO sits where a null assertion on a captured reference goes. oO0Oo0Oo sits where an expression-result check goes, and o0O0OoOo is used as a null-tolerant equality test on the app id. The class name says nothing, so every call site reads as a puzzle. I'm mapping each call one-to-one onto the Kotlin runtime: checkNotNull, checkNotNullExpressionValue and areEqual. Each keeps its existing message argument, still built by ByteStrings.decode or StringLookup.decode and left as it is.

I'm not writing an inline null check or Objects.equals instead, because the Intrinsics calls keep the exception types and messages consistent with the rest of the Kotlin-compiled code. Each file needs its import swapped too. A test should still confirm that the visibility toggling works and that a null activity fails on the check.